The builder-style setters on the page configuration in our common list fragment take parameters named z, str and i. The name says nothing about the value. In IDE hints and generated docs, setShowLoading(boolean z) or setPageSize(int i) tells a caller nothing. finishLoading has the same issue, and its Javadoc even documents a parameter called i. Please give these parameters meaningful names that match what they set or represent, so the API reads clearly at call sites and in the docs. Behaviour must stay exactly the same.

Today every PageConfig setter assigns its single argument straight to a field and returns this for chaining. The argument names are single letters or type hints: z for the booleans, str for the strings, i for the ints. finishLoading(int i) compares i against firstPage. It calls refreshLayout.finishLoadMore() when the page is greater, and finishRefresh() otherwise. The Javadoc describes i as the loaded page number. None of this is wrong in behaviour. The parameter names are just opaque, and that is all I intend to fix.

The simplest clear naming is to give each setter parameter the same name as the field it sets. That means writing this.showLoading = showLoading, and likewise for refreshEnabled, loadMoreEnabled, autoRefresh, hideToolbar, emptyText, rightText, title and startPage. This is the usual Java builder idiom. It also makes the mapping obvious. The one deviation is setPageSize. Its field is pageSizeValue, so I name the parameter pageSize to match the method rather than the field. Then the plain assignment pageSizeValue = pageSize needs no this qualifier, because nothing is shadowed. Renaming the field itself is the alternative, but it would reach into whatever else reads pageSizeValue, and that is more than a naming cleanup should touch. For finishLoading I use page, and I update the @param tag so the documentation matches. The comparison against firstPage stays the same strict greater-than.

The one real risk in a rename like this is shadowing. If I give a parameter the field's name and forget the this prefix, the assignment silently writes the parameter to itself and the field never changes. So I check each setter explicitly. Because parameter names are not part of Java method signatures, no callers or overrides need to change, though any subclass overriding finishLoading might still deserve a look for consistency. A quick test should chain every setter on a PageConfig and assert that each field holds the passed value. It should also check that finishLoading with a page above firstPage finishes load-more, while firstPage itself finishes refresh.